In the tele-records list adapter, the language label code uses misleading local names. Values returned by the language-name lookup are called "codes", and there is a throwaway variable for each split language id. This makes the row-binding logic harder to read than it should be. Readers should be able to tell ids from display names at a glance. The displayed text must not change.

In the binding code for a record row, when both `getSourceLang()` and `getTargetLang()` are non-empty, I pass each id through `AppDataManager.getLangNameById` and join the two with "->". The results are display names, but they are stored in `sourceCode` and `targetCode`, which suggests raw ids. I'll rename them `sourceName` and `targetName` so the names say what they hold. In the fallback branch, the loop over `langs` copies each element into a local `tar` before passing it to the lookup. That copy adds nothing, so I'll index `langs[i]` directly. The "," separator stays, and the last element is still appended without one.

Other adapters need the same cleanup. In `CollectTranslatorAdapter` the split array from `getLangAblity` is called `languageAbilityFlags` although it holds language ids, so I'm renaming it `languageIds`. In `TelephoneInfoAdapter` the checkbox listener's parameter `b` becomes `isChecked`. All of this is naming only. No conditions, separators or lookups change, so the text in every row stays identical. A test only needs to check that the labels render as before, for both the source/target case and the fallback case.